Opening an issue part that has valid links but neither a first article nor a first spread makes the navigation helper bounce between the replica reader and the article reader, so the user never lands anywhere. Such a part should open the article reader once, with no article, and stop there. A failed open should also be logged with its exception and a clear message, not just the bare exception message. The calls that start the replica reader must also follow its renamed intent parameters.

Today, when a part has valid id links but its firstArticleId is -1, the helper falls back to startReplicaActivity with ReplicaSubDestination.Article(0). The existing comment notes that the replica path only comes back here when the part has no first spread, so the two fallbacks cannot loop unless a part lacks both. For a part that lacks both, they do loop. I want to break the loop at this one decision point. The takeIf keeps -1 when firstSpreadId is also -1, so the code goes on to the article reader without an article rather than sending the user back to the replica. The other option is to add a guard on the replica side. That would spread the knowledge across two places, and this spot already has both ids at hand. A part with a missing article but a present spread still goes to the replica at Article(0), and a part with a real article id opens it directly. How the article reader copes with -1 still needs a look. It probably fails its request and shows a message, and its finish sets no result for -1.

The catch block logs Loggers.logger.log(e.message). That drops the stack trace, and the message can be null. Timber.w with the exception and a fixed text keeps both. The starters on ReplicaActivity now take contextIssueIdentifier and destination, so both call sites here need the new argument names. Tests should cover the three part shapes and check that each opens exactly one reader.